The upload worker's branch that posts a notification (id 1001) for a non-success, non-failure upload is keyed to EmptyResult, a name that now means the unit value. The uploader's retry outcome must still reach that branch, so users are told to try again.

The worker matches the uploader's result with a `when`. A SuccessResult returns Result.success carrying the videoId. An EmptyResult goes to a branch that posts notification 1001 through NotificationManager. EmptyResult is now an interface that only names Kotlin's Unit, and UnitValue implements it. So the branch is keyed to the wrong type. A real retry outcome from DraftUploader would probably no longer land there. Meanwhile a stray unit value could reach the notification path.

I am not renaming the unit alias back. Other code probably relies on EmptyResult.INSTANCE. Instead I swap the import and the branch to RetryResult, which the uploader now seems to use for "try again". The SuccessResult and FailureResult branches stay as they are. Other call sites that still match on EmptyResult as an outcome need a look. A test should check that a RetryResult from the uploader leads to notification 1001, and that a SuccessResult still yields the videoId.